When a map install fails after the download, for example because the archive holds an entry that would land outside the map's folder and extraction refuses it, both map detail screens still open the "installed" dialog, as if the map were ready. On these screens that dialog opens as soon as extraction starts, not when it ends. On the map detail screen, tapping install a second time also breaks, because the download can only run once. Users should see the success dialog only after a complete install, a clear failure message otherwise, and a retry that works.

Right now the download task's onPostExecute, on a "true" result, calls startExtraction (startUnzip on the favourites screen) and then showInstallSuccessDialog right away. Extraction runs in its own task, so the dialog opens while unzipping is still going on, over the spinner. The unzip task already returns a boolean, and a refused entry makes it false, but its onPostExecute ignores that value and only dismisses progressDialog. When the download itself fails, the screen dismisses the dialog and shows nothing. The existing zip test waits for an AlertDialog, which only locks in this wrong success dialog.

I'm moving showInstallSuccessDialog into the unzip task's onPostExecute and gating it on the result. On false it shows an "Install failed" toast, and a failed download shows "Download failed". On DetailMapFavActivity the parameter is an Object, so I cast it to Boolean. On DetailMapActivity, downloadTask is built once in onCreate, and a second execute would throw. I could build a fresh task on every install, but I'd rather keep the onCreate instance and replace it only when its status is no longer PENDING. The comments that describe the old order need rewording on both screens.

The tests should pin this down. In the failing-install case, a second install on the same activity must run cleanly. It should end with a different progressDialog that is no longer showing, which probably depends on each run creating its own dialog, so I still need to check that. The zip case should cover both screens: save a favourite through FavoriteStore, install from maps and then from favourites, and reset ShadowToast in between. Each time it waits for "Install failed", checks that no AlertDialog appears, and checks that neither outside.txt nor Sky Castle/inside.txt was written.